When the game's loop thread sits idle waiting for its next canvas, asking it to stop does not end it, so the thread stays alive and can hold up exiting the MIDlet. A stop request should end the loop promptly, whether it is running frames or waiting for a canvas.

As I read it, the loop thread has a state where it has no canvas to drive and blocks until one is handed over, and the tests can observe that state through its `waiting` field. `stopLoop` probably only sets a flag that the frame loop checks between frames. A thread parked in a wait never gets back to that check, so it never ends. My fix is for `stopLoop` to set the flag and wake the waiter under the same lock, and for the waiting code to test the flag both before it waits and after it wakes. I prefer this to interrupting the thread, because an interrupt could be swallowed or could disturb other blocking calls. I also prefer it to a timed poll, which only adds delay.

The edge case I need to cover is a stop that arrives before the thread reaches its wait. Checking the flag inside the lock, before waiting, keeps that wakeup from being lost. The test does not pin this down. It builds a loop through its declared constructor with a null canvas, so the loop starts out idle, and spins until `waiting` is true. Then it calls `stopLoop` and joins the thread for up to 2000 ms. Finally it asserts the thread is no longer alive.